On the pause screen between exercises, pressing pause and then resume, especially in quick succession or before the old countdown has noticed the pause, can leave more than one countdown running. The timers then fight over the display and the remaining time, and the screen can advance too early or more than once. Resuming should leave exactly one countdown running, continuing from where it stopped.

Right now Pause_2 starts its first CountDownTimer anonymously and keeps no reference to it. CountDownTimer has no pause, so pausing only sets isPaused or isCanceled. The running timer cancels itself on its next tick, up to 100 ms later, leaving timeRemaining at the last value shown. The resume button creates another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, the flags are probably cleared again and the old timer keeps running next to the new one. Both then update the UI and timeRemaining, and both may run onFinish.

I'll keep the timer in a field, countDownTimer, assign both the initial timer and every resume timer to it, and cancel any existing one before starting a new one. That is more reliable than relying on the tick check alone. The tick-based pause logic can stay as it is. If timeRemaining is still 0 because pause came before the first tick, the new timer still finishes at once, which is the existing behaviour. The same pattern applies to the other pause and exercise activities. A test should press pause and resume quickly and check that only one onFinish fires.